Several Robolectric tests simulate a lost internet connection by repeating the same three lines that fetch the ConnectivityManager and clear its active network info. The duplication is noisy and easy to get subtly wrong. Every offline test should switch the device offline the same way, through one shared, readable step.

FirstViewTest's offlineErrorDialogCloseFinishes currently gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(connectivity).setActiveNetworkInfo(null). TabsActivityTest and MainActivityTest repeat the same sequence. I want one helper on ServerTestCase that does this, named for intent: going offline. The subclasses can call it unqualified. FirstViewTest doesn't extend ServerTestCase; it declares its own @RunWith. So I make the helper static and package-visible and call it as ServerTestCase.goOffline(). That seems better than making FirstViewTest inherit the server setup it doesn't need.

Once the call sites use the helper, FirstViewTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. The other two tests drop ConnectivityManager and RuntimeEnvironment. ServerTestCase gains those imports instead. shadowOf is still used elsewhere in these tests, so that import stays. Behaviour must not change. The dialog assertions, including the "Error: Internet connection problem." message, should pass exactly as before. The helper has to run before the activity starts, as the inline code did.